The filter menu's update flow, along with other menus and dialogs, still reaches adapter contents through explicit getItems()/setItems() calls. Those adapters are moving onto the BRVAH v4 BaseQuickAdapter, where the item list is exposed as a Kotlin property and click listeners are attached with setOnItemClickListener. The code needs to compile and behave the same against that library. For the filter menu, the first fill versus diffed update of both the tab and filter lists must keep working. Selection restoration must also stay as it is.

Today the coroutine in FilterMenuSubscribeFlow reads tabAdapter.getItems() and filterAdapter.getItems() and writes with setItems(). If the old tab list is null or empty, it sets the new tabs directly and applies currentTabPosition. Otherwise it diffs old against new, dispatches the updates, then sets the items and the selection. The filter adapter works the same way. An empty adapter is filled, and the stored currentItemPosition is reapplied only if getOrNull finds an item there and the selection differs. A non-empty adapter is diffed through ListDiffCallback, the new list is set, and notifyDataSetChanged follows. Once CollageTabAdapter2 and FilterAdapter sit on BaseQuickAdapter from adapter4, Kotlin sees items as a property. I'll use the property syntax, tabAdapter.items and filterAdapter.items = items, rather than keep explicit accessor calls, so the calls read the same as in the other Kotlin callers like PreviewDialog and PortraitMenuFragment.

The logic itself doesn't change. The order of diff, then set, then select stays put, because the diff must be calculated while the adapter still holds the old list. The isNullOrEmpty check on the tab list stays as well. It is probably redundant if the property is non-null, but it's harmless. The getOrNull bound check still guards a stale item position after a refill.

The rest of the migration goes beyond this file. FilterMenuFragment and PortraitMenuFragment move to BaseBottomFragment and call setOnItemClickListener. The Java listeners implement BaseQuickAdapter.OnItemClickListener with onClick and read adapter.getItems(). Some static accessors become calls, such as ContainerHelper.isDefaultState() and ColorCacheHolder.getInstance(). Tests should pin four cases: a first emission fills both adapters and selects the right tab; a stored item position past the end leaves the filter selection untouched; a later emission replaces both lists through the diff path; and the tab selection equals currentTabPosition afterward.